The age picker list in the edit-profile age dialog does not build its rows in readable, type-checked code. Its content comes from an unclearly named helper, `e_2`, imported from a snapshots package and force-cast to a list-builder lambda. If that cast is wrong, it only fails once the list runs. The list should render one row per age, from 1 to 100, labelled like "25岁". The currently selected age should be visibly highlighted, and tapping a row should report that age. That way the picker works reliably and can be maintained.

Right now `AgePickerLazyColumn` remembers, keyed on `selectedAge` and `onAgeSelected`, a value produced by `e_2(selectedAge, 1, onAgeSelected)`. It then casts that value to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The comment next to it says it plainly: a lambda of the wrong type only blows up when `LazyColumn` invokes it. What the rows look like, and which range they cover, is hidden behind a name that tells me nothing. I would rather own the row content here than keep depending on that helper.

I'll write a private function in this file that takes the selected age and the callback and returns a proper `LazyListScope.() -> Unit`. It uses `items` over `(1..100).toList()`, and each row is a full-width, centred `Text` reading "${age}岁". A selected row gets a light tint of `AppColors.primary` behind it, primary text colour, and SemiBold weight. Other rows get a transparent background, `textPrimary`, and Normal weight. `clickable` calls `onAgeSelected(age)` and sits before the vertical padding, so the whole padded row is tappable. The `remember` keys stay as they are, so the builder is rebuilt whenever the selection changes. The fixed 300.dp height stays too, which keeps the list bounded inside the dialog.

The unused import goes, and I add the imports for `background`, `clickable`, `padding`, `items`, `FontWeight`, `TextAlign` and `sp`. `ModernAgePickerDialog` keeps calling `AgePickerLazyColumn(age, onAgeSelected)` unchanged.

A UI test should check four things:
- the list holds 100 rows, from "1岁" to "100岁";
- only the row for `selectedAge` shows the selected style;
- tapping a row passes exactly that age to the callback;
- a `selectedAge` outside 1 to 100 highlights nothing.